The logistics lookup is described inconsistently. The presenter calls its argument a generic "code", while the contract says it is looked up by order id. In fact the lookup key is the order's tracking number. Callers passing an order id would get wrong or empty results, so the naming and docs should say plainly what to pass.

Right now LogistcisPresenter.getLogistics takes a String named code and forwards it unchanged to retrofitHelper.getLogistics. The results go through RxUtil.rxSchedulerHelper and a BaseCommonSubscriber that shows "网络异常" on failure. The contract's Presenter interface declares the same method with a parameter called orderId and a comment saying the lookup is by order id. The two names disagree, and I'm treating "tracking number" as the real key, so the orderId wording is misleading. Since behaviour is unchanged, the fix is to rename the parameter to orderTrackingNo in both the interface and the presenter and update both doc comments. Changing the type or adding a wrapper isn't worth it.

Signatures stay String, so call sites compile as before. Callers still need a look to confirm they pass the tracking number and not an order id. That is also what a test should pin down: whatever string goes into getLogistics reaches retrofitHelper.getLogistics unmodified.